The notification handler does not build. Tapping a survey notification or a competition notification should open the right screen, but this code refers to members of the survey detail and competition screens that are not defined under those names, and it builds the survey item through an unwieldy, all-defaults constructor call. The goal is compiling code with the same navigation.

In the survey branch of the notification observer's dispatch, the code reads SurveyDetailActivity.initialValue into an unused local. It then builds a SurveyItem from the survey id, falling back to the value id when that is null or empty, through a long constructor call: a run of nulls plus the number 4194302 and a trailing null. That call is hard to read and breaks whenever the model's fields change. The default branch reads CompetitionActivity.DEFAULT_FLAG before calling CompetitionNavigator.open. Neither screen defines those members under those names, so the file fails to compile.

I will give each activity's companion object a constant (INITIAL_VALUE, DEFAULT_TARGET) and point the reads at them rather than delete the unused locals, which keeps the dispatch's shape intact. For the survey item I will pass only the id, which relies on SurveyItem having a one-argument constructor. I still need to check that it exists and defaults the other fields. The blank-id fallback stays as it is, and so do the call to ContentNavigator.openSurvey with mask 12 and the non-blank check before opening a competition. A test should confirm that a survey notification with an empty survey id opens the value id, and that a blank competition string navigates nowhere.